Several block comments float between methods in this file and read like headers for separate pages or classes ("Info page that…", "Settings page whose…", "Page of device settings…"). They are not attached to any declaration. Each describes a different "page", yet they sit inside one class and duplicate or contradict the method comments beneath them. Readers take them as class boundaries and get a wrong picture of the file's structure. The misleading headers should go. The one comment that introduces the rhythm-adjustment resumable sub should name what it documents rather than calling it a page. Behaviour must not change.

Scattered through the file are block comments that sit detached, usually right after a closing brace and before the next method's own comment. They describe a "page": an info page that previews the beacon image, a settings page filled once by `_populatecontrols`, a page showing beacon information, one fed by a telemetry frame, one of device settings grouped by prefix, and one holding views and custom controls. They all live in the same class body as `_actualizar_imagendestellador`, `setControlsEnabled`, `_mostrartelemetria`, `_validardatos` and the rest. Read in sequence, they suggest several classes where there is one.

They are misleading because their wording is class-level while their placement is method-level. Each target method except `_mostrartelemetria` already has a comment of its own directly below: the image preview note, the "Enables or disables the page's action buttons" note, the "Resets the equipment object…" javadoc, "Decodes one received frame…", and "Validates the entered parameters…". Stacking a page description on top of these gives a reader two conflicting frames for the same code.

I could rewrite each header into an accurate class-level summary and move it to the class declaration. But these fragments disagree about what the page is, so merging them would mean inventing a single description. Deleting them is cleaner. The method comments stay and already say what each commented method does. A few headers carry extra claims, such as the note that `setControlsEnabled` has no try block and throws on a null view. I want to check that against the method body separately. If it matters, it belongs in that method's own comment, not in a detached header. The related claims that every view field starts as null and that code running before assignment must tolerate null also need a look against the field declarations and call order. They should not survive as a free-floating banner.

The comment before the rhythm-adjustment logic is different. It is attached to a real unit, the resumable sub that checks the selected rhythm and steps the candela value down until `_verificar_ritmo` accepts it. Only its opening phrase "Page whose resumable sub" is wrong. I keep the body and make it name `Proceso_Ajuste_EnRitmos` directly, so it reads as documentation for that class rather than another page header.

Nothing executable changes, and no other file needs touching. The check is that the file still builds and that method bodies, signatures and log identifiers are untouched. A cheap guard would be a lint or review rule that flags block comments not directly followed by a declaration, so these detached headers do not creep back.